In the add-video screen's upload handler, the trimmed video title is held in a variable called `trim`. That name describes an operation rather than what the value is, so the code is harder to read. The variable should be renamed to say it is the video name, and behaviour must stay exactly the same.

In the click handler, the code hides the soft keyboard and then reads `mEdtName`'s text, trimming it into a local named `trim`. If that is empty, it shows the "视频名称不能为空" toast. Otherwise it checks `path`, then the size limit, and finally calls `getPresenter().uploadVideo(uid, trim, path)`. The value is the video title, so calling it `trim` hides its meaning at the empty check and at the upload call.

I'm going with a plain local rename to `name`, which matches the field it comes from and the toast text. I'm not extracting a helper or restructuring the nested checks, because the goal is readability with no change in behaviour. The empty-string comparison, the toasts and the arguments passed to `uploadVideo` stay the same. The variable is only used at the empty check and in the `uploadVideo` call, so nothing else needs updating. No new test is needed; existing behaviour should hold.